The shared static fields on gameshop have names that say nothing about what they hold. bulletCount holds the fixture type in each counter slot. altTimer is the number of entries on a pick list. candidateList is the list of offered choices. grid is a fixture data table. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with game behaviour unchanged, and every test that reads them should be updated to the new names.

CountersTest goes through the counter shop. It buys a fixture into empty slot 0, checks that the cash drops by the fixture's price and that counters and weight in stats rise, then sells it back. It also checks that removal during opening hours is refused with message 13. Several assertions read a misleadingly named field. bulletCount[0] is really the fixture type in slot 0, with -1 meaning empty. altTimer is the page or entry count on the pick screen. candidateList[0] is the first type offered. grid[0][type] is the price row of the fixture table. I am renaming these across gameshop to slotTypes, pageCount, pickList and fixtureData, alongside other renames such as adData, shareData, hasSavedGame and finalYear. The tests are the main readers, so they must change in the same step or they stop compiling.

The renames are purely lexical. Every assertion keeps its values and indices, so each test still pins the same behaviour as before: -1 for an empty slot, 2 offered fixtures at one star, the cash deduction equal to fixtureData[0][type], a +1 change in stats[25], a +2 change in stats[10], and slotTypes[1] staying 0 when removal is refused. I am not changing the screen numbers, message ids or key codes. Other tests that read the same fields, such as ProductListTest, YearEndTest, PromotionTest and SharesTest, need the matching updates. I should also search the whole project for any remaining references, including doc comments that mention the old names.